The push-notification rejection screen opens with no presenter attached, so nothing follows its lifecycle or handles links from its text. Give it a presenter and its dependencies, as the other settings screens have, so it can show its text and close cleanly on Continue.

ConsentIntentFactory is the SettingNavigator, and it wires a presenter into several settings views with methods such as attachLegalDocumentsView and attachView. NotificationPushRejectionActivity is not covered. Its initPresenter is empty, and although it declares an injected mSettingBuilder, nothing sets that field. The screen therefore runs without a presenter. I will add an attach method for NotificationPushRejectionView that sets a new presenter built only from the view. The screen just shows text and closes on Continue, so the presenter needs none of the CMS, environment or language collaborators that the legal documents presenter takes.

Other code has to change as well. The presenter class needs to exist, and SettingsViewInjector needs an injectNotificationPushRejection entry. AppComponentFactory has to implement it the way it does for the legal documents list: inject the base activity and set mSettingBuilder, which means that field must become public. The activity's initPresenter then injects itself and attaches through the cast navigator. A test should open the screen, check that its text is visible, click Continue and assert that the activity finishes.